Two tests in DashboardTest, cardsShowStoredValuesAndFirmwarePicksTheCards and countersAreZeroedOnceWhenTheDateChanges, each write the same set of dashboard readings into prefs line by line. These are steps, sport steps, calories, blood pressure, oxygen, heart rate, stress, body temperature and sleep. The only difference is where the sleep value is written. The duplication means a new card or a changed sample value has to be edited in two places, and the copies can drift apart without anyone noticing. The readings should be defined once, and each test should keep its current behaviour.

Today both tests seed prefs by calling putSteps, putSportSteps, putCalories, putLastSBP, putLastDBP, putLastSBO, putHeartRate, putPrefStress, putPrefBodyTemp and putSleep with identical values: "5200", "300", "210", 120, 80, 97, "72", "35", "36.5" and "7h:05m". The card test calls putSleep in the middle of the list. The date-change test calls it last. Each test also writes its own extra state around these readings. The card test sets the user name, goal and weight before them and the band version after. The date-change test sets the last date to yesterday first.

I plan to pull the ten readings into one private helper on DashboardTest and call it from both tests. The per-test setup stays where it is, so the date-change test still sets putLastDate before the readings and the card test still writes the band version after them. I could move the helper up into BandScreens, but these readings only matter to dashboard cards, so a private method in this class is the narrower choice. A short doc comment will list which cards the values feed.

The one ordering change is that sleep moves to the end for the card test. Every call writes a separate pref key before the activity opens, so the order should not matter, but I should confirm none of these setters has side effects on the other keys. Once that is clear, both tests should pass exactly as before. The existing assertions on card values and on the counters zeroing are what verify the refactor, and I need no new test.